Saving a day's records from the drink-water screen wipes out every stored day row of that class for the same day, including rows the record tab keeps for particular babies. Only the screen's own rows should be replaced, so other babies' data survives.

Right now, before saveAll, the save path loops over the returned records and deletes every DbRecordBean whose day and class_id match. The same table also holds rows the record tab saves, and those carry a babyid. So a save here for today and yesterday deletes another baby's rows for those days, and that data is lost. The rows this screen writes have no baby id. I'll narrow the delete by adding babyid = null to the WhereBuilder. The xutils builder should turn a null value into an IS NULL test, but that needs a look. Deleting by row id would not work, because the incoming list is new rows without local ids.

The same delete pattern sits in the food, milk, group-up, binabian, fall-ill, sleep and breast-milk screens, so they all need the same filter. The comments there should say that only rows with no baby id go. The test helper localDay should also filter on babyid null. Otherwise seeded rows of another baby would break its single-row assert. A test should seed "other" baby rows for yesterday and today in class 5, save water, and check that both rows are still there.